The fitness function reports active time and sleep time in whole seconds, while the fitness broker records milliseconds. The conversion drops sub-second precision and puts these values in a different unit from other durations. Both should come back in milliseconds so they can feed time formatting directly.

Right now the active-time branch takes the broker's millisecond count from getActiveTime, divides it by 1000, and narrows it to Int. The sleep branch divides sleepData.totalTime, or 0L when there is no sleep data, by 1000 and keeps it as a Long. The old comment says this was done because tf reads spans in seconds. If tf and the other duration handling now work in milliseconds, the division is the only mismatch. The fix is to return the broker values unchanged rather than add a conversion somewhere downstream. The broker already counts milliseconds, so I leave it alone.

One edge case matters. Active time is still narrowed to Int, and in milliseconds that overflows past about 24.8 days of activity. A very wide range could therefore wrap, which I should note or guard against. Sleep stays Long. The function's documentation, its examples and any scripts that expect seconds probably need updating, and the tf side needs a look. Tests should check that a known broker value comes back unchanged for both keys, and that missing sleep data gives 0.